The group notify dispatch no longer matches the message APIs it calls. The codec's decode function and the pending-stat queue now use different parameter and method names, so this file breaks. It needs to be brought in line so incoming group messages still decode and their receive stats are still recorded.

Right now MsgGroupNotifyDispatch decodes each pushed message with MsgCodec.fromPbMsg, passing an explicit ExtensionData type argument and the named arguments message, pushSource and isNewArrived. It then stamps receive time and type on statExtData through PendingStatQueue.record. Those names are out of step with the codec and queue as they now stand, the same way the builder, sender and upload code are moving from Java-style setters and getters to property access and renamed parameters. I will call fromPbMsg with pbMsg, source and isUp. I am dropping the explicit type argument and relying on inference, which probably still gives MsgEntity<ExtensionData>. I am also switching to enqueue.

The behaviour should stay the same. Source 1 still becomes 4 when the app is not in the foreground. A null decode result is still dropped. A null statExtData is still passed on as null, not skipped. Before relying on the rename I need to confirm that isUp really means the old isNewArrived flag and that enqueue accepts a null argument. A test should pin down the decoded entity's source, including the 1-to-4 case, and check that exactly one "receive" stat entry is queued, or a null entry when there is no stat data.